The HTTP DNS code finds the app's DnsDelegate through provider classes in different packages. HttpDnsLogic uses one from dnsconfig, and the OkHttp HttpDns uses another from kb. The app should register its delegate in one place that both read from. HTTP DNS should stay off until the app registers it.

Right now HttpDnsLogic's singleton getter calls DnsDelegateProvider.getInstance().getDnsDelegate() from dnsconfig and returns null when that gives null. HttpDns lazily calls a different DnsDelegateProvider.getInstance().getDelegate() from kb. So the library depends on two app-side provider types that have different method names. I want one small holder inside the httpdns package. It keeps a volatile Provider that the app sets at startup, and its static getDnsDelegate() returns null until then. Both callers switch to that. Giving the holder a pluggable provider, rather than having it store the delegate directly, lets the app build the delegate only when it is first asked for.

Null stays meaningful. HttpDnsLogic still returns null and does not keep an instance, so a later call can still succeed. HttpDns's lazy listener, however, keeps a null result once read. The old provider classes and their registration call sites probably need migrating to setProvider. The CollectionUtils and KeyValidator imports also move to new packages and need checking. Tests should check that the getter returns null with no provider set and that a delegate is returned once one is set.